In the favourites screen, the loops that restore previously chosen groups and hunts both use the same unclear loop variable name, `segem`, even though one walks `MesGroupItem` objects and the other walks `MesLounges`. That makes the code hard to read and review. The variables should get names that say what they hold, with no change in behaviour.

Right now the code loads `listDBGroups` from `groupDB` and `lounges` from `huntDB`. For each entry it checks whether the string form of its id is contained in `selectedGroups` or `selectedHunts`. A group that matches gets `setSelected(true)` and goes into `groups`. A lounge that matches gets `setConnected(true)` and goes into `hunts`. Both loops call their element `segem`. The name is unclear and says nothing about the type, so a reader has to look up each loop's collection to know whether `setSelected` or `setConnected` applies. I'll rename the element to `group` in the first loop and `hunt` in the second. "hunt" fits the `hunts` list it feeds and the `selectedHunts` field, even though the type is `MesLounges`.

This is a pure rename, and both variables are local to their loops. I should still check that nothing in scope is already named `group` or `hunt`, so the new name doesn't shadow or clash with something. The comment about reusing the connected flag stays as it is. The same kind of cleanup is going into other fragments in the same pass. No new test is needed beyond confirming the file compiles and that restoring selections still marks and lists the same items.